The `WaveSet` accessor `getWaves2()` is misleadingly named. It does not return waves. It returns a live view of each wave's payload data. The accessor should have a name that says it yields payloads, so callers such as renderers and surfing code stop treating the elements as wave objects.

`WaveManager2.getWaves2()` wraps `waveList` in a transformed collection that maps each `Wave3` to its `data` field. Every element is therefore a payload, not a wave. The interface doc on `WaveSet` already calls these "views of the wave payloads", but the name suggests waves with a version suffix. `WaveRegistry` hands this collection to `WaveRenderer` and also wraps it in `Collections.unmodifiableCollection` for `waves`. `BulletHitTracker` and `SurfingModule` use it the same way. A reader there could easily assume `Wave3` elements. A plain rename to `getPayloads()` fixes the naming with no behaviour change. The result is still the same live transformed view, and the read-only wrapper still reflects later changes.

Changing the return type or copying the collection would break the "live view" property that the comments depend on, so I keep the view as it is. Every implementer and caller of `WaveSet` has to move together, and the files I am not touching here still need a search for leftover `getWaves2` uses. A test should check that `getPayloads()` returns the payloads and that it tracks waves as they are added and removed.